CustomShadowBackground crashes when setAlpha or setColorFilter is called before it has been drawn for the first time, because the fill paint does not exist yet. Views and animations often set alpha or a filter on a background before its first draw. These calls should never crash, and the values they set should still apply once drawing starts.

At the moment setAlpha and setColorFilter call straight through to this.fillPaint. The paint is only built lazily in the draw path, when fillPaint is null and createFillPaint runs. So any caller that sets alpha or a colour filter on a freshly built drawable gets a NullPointerException. I could create the paint eagerly in the constructor or inside the setters. But it is built lazily for a reason: it probably depends on bounds or gradient state that is only ready at draw time. Forcing it early might build it wrong.

Instead I'll record the values in two new fields, pendingAlpha and pendingColorFilter, and apply them right after createFillPaint in draw. pendingAlpha starts at -1, meaning "never set", so an untouched drawable keeps the paint's default alpha. Setting the colour filter unconditionally is fine because null is a valid "no filter". If the paint already exists, the setters still update it directly. A test should set alpha and a filter before the first draw without crashing, then check the paint has both after drawing. Setting them after the first draw should still take effect.